On the buy-goods screen, submitting an order can leave the user stuck behind the "初始化中" loading dialog. If an image upload fails, if the server answers without success, or if the request errors out, the dialog never closes and no message appears. Tapping submit again stacks a second dialog on top of the first. The total price also shows floating-point noise, since it multiplies a double by the count. Every failure path should close the dialog and tell the user what went wrong, and the total should be exact.

In the submit path, the code creates a new LoadDialog and shows it without checking for an existing one, so a second tap leaves the first dialog orphaned. In the order request, mDialog.cancel() runs only inside the success branch, and a comment even says the dialog stays open on any other reply. There is no error listener on the request, so a network or server error leaves the dialog up too. The image upload callback handles only the good case. When an upload fails, nothing restores the images list, which may already hold URLs for some entries in place of the local paths, and the dialog stays open.

My fix cancels any existing mDialog before creating a new one. In the JSON listener I move cancel() ahead of the success check, so every reply closes the dialog, and I add an else branch that toasts "提交订单失败". I also attach an errorListener that cancels the dialog and shows the same toast. I assume the request builder supports errorListener, but that still needs a check. On upload failure, when localBackup is not null, I put each backed-up local path back into images at its index, then cancel the dialog and toast "图片上传失败". A retry then re-uploads from the original files rather than a half-converted list.

For the price, multiplying a double gives results like 0.30000000000000004 for 3 × "0.1". BigDecimal built from the price string times BigDecimal.valueOf(buyCount), printed with toPlainString, gives exactly "39.8" for 2 × "19.9". An unparseable price still throws, now a NumberFormatException from BigDecimal. Tests should pin that 2 × "19.9" displays "39.8元". They should also check that a failed upload restores local paths and closes the dialog, that non-success and error replies close the dialog and show the toast, and that repeated submits never leave two dialogs open.